The fake phone TTS setup used in tests offers two English variants (US and UK) plus French, so two of its three languages share the same language. Tests of language choice need three clearly different languages so switching between them is visible and cannot be confused.

Right now `TtsHost` installs one engine whose `LANGUAGES` are `Locale.US`, `Locale.UK` and `Locale.FRANCE`. It registers matching voices: a female and a male US voice, one `en-gb-x-female` voice and one `fr-fr-x-male` voice. US and UK both resolve to the language "en". So any app code or assertion that works by language code, or shows a language name, probably treats them as one, and a switch between them proves little. I swap UK for `Locale.GERMANY` and rename its voice to `de-de-x-female` so the voice name stays tied to its locale.

I could add German as a fourth language instead. But replacing keeps the three-entry list and the one-voice-per-locale shape for the non-US locales, so existing counts stay valid. Tests that still name `Locale.UK` or "en-gb-x-female" need a look and probably an update. A test should pin down three distinct languages in the list, and that choosing German gives the German voice.